When blinkStatusMsg is called again while a blink is already running, the older blink thread keeps going alongside the new one. Two or more threads then drive the same panel. That wastes threads and makes the blinking erratic. With continuous blinking turned on, the old threads may never end. Each new call should replace any earlier blink, so that only one thread is ever animating the panel.

Right now blinkStatusMsg just creates a new BlinkThread and stores it in the blink field. A thread already running is never told to stop. Its loop only quits when showStatus is false, when there is no message, when there is no image, or when it reaches its tick count. With continuous blinking enabled, an earlier thread can therefore run for as long as showStatus stays true. When any thread does finish, it also clears showStatus and calls refresh, and that can stop or redraw over the newer blink.

Clearing showStatus from blinkStatusMsg would not work, because the new thread needs that flag. Instead I make blink volatile and let each thread check whether it is still the field's current thread. The loop breaks once owner.blink != this. The end-of-run cleanup, which sets showStatus false and calls parent.refresh(), runs only when the thread is still current, so a superseded thread leaves the panel alone. A replaced thread may still finish the tick it is in, but that is acceptable. The comment in blinkStatusMsg needs updating to match. A test should call blinkStatusMsg twice with continuous blinking on, wait several FAST intervals, and check that exactly one BlinkThread is alive.